TEXT fields produced by the default field switch ignore the field's configured options. An omit-norms setting on an IndexFieldOptions has no effect on TEXT fields, so scoring and index size cannot be tuned as configured. TEXT fields should honor these options and still be tokenized.

Today the method already builds a `FieldType` and calls `setOmitNorms` and `setStored` from the `IndexFieldOptions`. The TEXT branch never uses it, though. It returns a plain `TextField` with only the `Store` flag, so omit-norms is dropped. I can't just pass the existing `type` through, because it is a bare `new FieldType()`. It has no index options, so a TEXT field built from it would not be searchable as analyzed text. So I'll start `type` as a copy of `TextField.TYPE_NOT_STORED` and keep the option overrides on top. The TEXT branch then returns a generic `Field` built with that type. The default branch keeps `StringField` with `storeType` as before.

Callers and tests that check `instanceof TextField` will break, since the result is now a plain `Field`. The test should instead assert that the TEXT result's `fieldType().tokenized()` is true. A test that omit-norms and stored follow the options would also help.